QuickReply types its onClick callback as functions.UnaryFunction. The code that builds quick replies and the chat response model hand it one-argument callbacks of the project's V6.l_2 type. The callback should use that same type across the chat and Oscar code so it compiles and the layers agree.

QuickReply stores a text and an onClick callback. The text is null-checked, and the doc comment says hashCode also needs onClick to be non-null. Today the field, the constructor parameter, getOnClick and the local in toString are all typed as functions.UnaryFunction. UIOOscarResponse, which carries the quick-reply list, is moving its own callbacks to V6.l_2 for onMessageChanged and V6.a_2 for onSend. The send handler in the view model probably already implements V6.a_2. If QuickReply keeps UnaryFunction, callers passing V6.l_2 lambdas will not compile. I could wrap them in an adapter instead, but that adds a layer for no gain, so I'll retype to V6.l_2 and drop the functions import.

The behaviour stays as it is: the text check, storing onClick as given, and the toString format. The retype leaves the null-onClick hashCode caveat unchanged, and I'm not fixing that here. Every caller that builds a QuickReply or reads getOnClick still needs a look to confirm it uses V6.l_2. A test should build a QuickReply with a V6.l_2 lambda and check that getOnClick returns the same instance. It should also check that toString gives "QuickReply(text=..., onClick=...)".